The list screens return bare numbers, 2001 and 2002, as their load-more and refresh request action codes. Nothing says what these codes mean, so readers misread them and the screens can drift apart. Each screen should use the shared, named request-action codes.

Here onGetLoadMoreAction returns 2001 and onGetRefreshAction returns 2002. The same pairing appears in FocusFragment, SpaceContentListFragment and AccountProtectActivity, and FMMusicTextActivity uses 2002 for refresh. The base class probably tells refresh and load-more responses apart by these codes. One comment notes that onNotifyToast and onCache branch on them, so the two must stay distinct. I map 2001 to RequestAction.REQ_USE_NET_ELSE_CACHE_ACTION and 2002 to RequestAction.REQ_NOT_USE_CACHE_ACTION, and add the RequestAction import. I still need to confirm that both constants resolve to the old numbers. If they do not, cache and toast behaviour could change.

NotifySettingActivity is the odd one. Its load-more action is 2002, and parseJson and handleMessage switch on that literal, so those case labels must move with it. The constant also has to be a compile-time int to be used in a switch. A test should check that each screen's refresh and load-more codes still differ. It should also check that NotifySettingActivity still parses its toggle list into PushToggleConfig objects.